The double-tap seek handler for the video player is still written against internal wrapper interfaces for the player, the tap callback and controller visibility. The rest of the player screens are moving to the Media3 Player and PlayerView APIs, so this handler no longer fits. It cannot be registered as a PlayerView controller-visibility listener, and it seeks through a wrapper call whose arguments are unclear. The handler should work directly with the Media3 player and PlayerView. Seeking must stay the same: a double tap jumps 10 seconds back or forward, and controller show/hide handling must not change.

Today PlayerSeekListener implements A9.Callback and K1.ControllerListener. It reads playerActivity.player as a z0.PlayerControl, casts it to F3.MediaPlayer and calls seekTo(5, getPosition() ∓ 10000). The meaning of the leading 5 is unclear. As far as I can tell it only selects a plain seek within the current item, and the real input is the target position. The visibility hook is onControllerVisibilityChanged(int). It also reads the static PlayerActivity.cookieManager. Once PlayerActivity holds a Media3 Player and exposes the cookie manager through its companion, none of this compiles or wires up.

I'll move the handler onto the real types. It will implement app.dispatch.Callback, the same callback MusicPlayerControls uses, and PlayerView.ControllerVisibilityListener, which means renaming the method to onVisibilityChanged(int). The player becomes a androidx.media3.common.Player, and each seek becomes seekTo(getCurrentPosition() ∓ 10000). The single-argument seekTo fits the old intent better than keeping a command-style overload. The cookie manager will be read through PlayerActivity.Companion.getCookieManager(). The cast to Player is redundant now, but keeping the local variable keeps the change small. The overlay views, the 500 ms PlayerTask2 posts with codes 4 and 5, and the branch on i == 0 in the visibility callback all stay as they are.

Edge cases: a null player must still skip the seek but keep the overlay and delayed task. Rewinding near the start produces a negative target, and I pass it through unchanged as before. I still need to check how Media3 clamps that target, and also how it handles a forward seek past the end. PlayerActivity must declare its player as Player and register this object with setControllerVisibilityListener; that still needs a look. A test should pin down that a left double tap seeks to current − 10000 and a right one to current + 10000. It should also check that a null player causes no crash, and that visibility 0 versus any other value drives the controls-shown state as before.